When the bank card scan screen is recreated, for example after a rotation or after the system reclaims it while the scanner is in front, it starts a second scan on top of the one already running. Also, a scan result with no card number crashes while the card info string is built. A recreated screen should wait for the scan already under way, and a missing number should come out as "null", like the other missing fields.

Right now onCreate always calls CardScanUtils.bankCardCamareScan after initView. When the activity is recreated, the scan launched by the first instance is still running and will deliver its result to the new instance, so launching again stacks a second scanner. I'll make the launch happen only when savedInstanceState is null. The ID card screen and the system camera screen get the same guard. The camera screen must also keep its temp name across recreation, but here the paths are built from filePath and fileName, which probably come from the intent, so nothing extra needs saving. That still needs a look.

In the result handling, cardInfo concatenates getCardInsName, the date and the holder directly, so a null in any of those becomes the text "null". getCardNumber() is dereferenced with replace() and throws when it is null. Wrapping it in String.valueOf keeps the same format and turns a null into "null". Tests should check that recreation does not start a new scan, and that a result with a null number gives "…&null&…" without throwing.